Appending to a topic can't be done from the topic screen today. The only way in is to call the view model directly, and the app never shows what an author has appended. I want Append in the topic's menu. It should open an input where the author types text and picks Original or Markdown. An empty text must not be sent. A sent append should open the topic afresh with the new text visible. If the site refuses, for example on someone else's topic, the refusal should appear as the screen's message. Separately, tapping Reply should focus the reply field straight away.

Right now the append test reaches past the UI. It pulls the TopicViewModel out of the current back stack entry through ViewModelProvider and AppRoot.current, then calls appendTopic once in Markdown and once in Original. It waits for the UI state object to change, since appendTopic replaces the state with a fresh loadAllPages() after the post. Then it checks the syntaxes "1" and "0" and a null message. Nothing a user can touch reaches that code, and the parsed TopicInfo has no field for appended blocks, so even a successful append never shows up.

On the screen I'll add an Append entry behind "more". It opens an input labelled "Append content", a format toggle that starts at Original, and a "Send append" button. I'm changing appendTopic to take a callback with the topic id instead of reloading in place. Navigating to the topic again resets the remembered appending state and the input for free, where an in-place reload would leave the append panel open with stale text. TopicInfo needs its own selector for the appended blocks. The content selector has to be narrowed, probably so it stops picking up an appended block as the body. The screen then renders each append after the content. For Reply, a focus handle should focus the text field when the input appears.

Some edge cases are already handled. appendTopic returns early on blank content and when there is no once token. A refusal goes through showMessage with the exception's text, so the message appears on the screen without extra work.

The test should drive everything by taps. Tapping "Send append" with nothing typed must record nothing. Typing text, switching the format once and sending must record exactly one syntax, "1". That single entry proves both that the empty send was dropped and that the toggle reaches Markdown. After sending, the append panel must be gone, the title shown, and the appended text visible. On a topic owned by someone else, the refusal text containing "404" should appear. In the reply test, I'll assert the text field's focused prop right after tapping Reply.